In the notification parsing code, the parsed result is held in a variable called `coupon`, even though it is a NotificationResponse. That misleads anyone reading or changing this path. Rename it so the code says what it holds. Behaviour must not change.

Right now the decrypted JSON text, held in `strBase64`, is parsed with Gson into a NotificationResponse and kept in a local named `coupon`. The code then checks whether `status` equals "success". If it does and `data` is not empty, it logs the size and calls `onNotificationFound`. A success with an empty list calls `onNotificationNotFound`, and the comment above says a non-success status counts as not found too. The name `coupon` has nothing to do with notifications, so it is probably left over from similar code elsewhere. It makes this path look as if it handles coupons.

I am renaming the local to `notificationResponse` and updating every use in this block. That is the status check, the emptiness check, the log line and the callback argument. `strBase64` is also misnamed, since the comment says the input is not Base64. It is a parameter, though, so renaming it reaches further and I'm leaving it for now. This is purely a naming change, so the same callbacks should fire for the same input. Existing tests of found, empty and non-success responses should keep passing unchanged.